The 4A organization sync task is only tested for the case where 4A accepts a change. What happens when 4A refuses one is unchecked. A refused change should stay in the SYS_ORGANIZE_FOR4A queue and not be moved to history. It should be sent only once per run, and the task should finish rather than retry forever. That behaviour should be locked down so a later edit cannot silently lose or endlessly resend refused changes.

The existing test seeds a row in SYS_ORGANIZE_FOR4A and points 4A_ORGANIZE_URL at a local SOAP peer that accepts the change. It then checks that the row reaches H_SYS_ORGANIZE_FOR4A and that the request carried "T10 org". Nothing covers the refusal branch, which is where data is most likely to go missing or where a retry loop could hang the batch. I'll add a second test that seeds its own row, '896002' with code 'T10R', so it can't collide with the first test's '896001'. The peer will answer with a real ORGINFOMODIFYRSP whose BODY RSP is "1", which I'm treating as a refusal; success is probably a different code. Marshalling the generated type rather than hand-writing XML keeps the reply in the shape the task actually parses.

The test asserts three things. The queue row is still there. No history row exists for '896002'. The peer saw exactly one request, so there is no resend within the run. A 30-second timeout turns an endless retry into a failure instead of a hung build. The static URL is restored and the peer stopped in a finally block, so a failure here doesn't leak into other tests. Whether the task code already behaves this way still needs a look when the test runs.